The keyword table wires its keyword cells and referring-URL cells to two separate click listener classes, EntryTagClickListenerB and EntryTagClickListenerC. Clicking either cell should behave the same way as the other clickable entry cells, and there should be one listener implementation to keep in line.

When KeywordActivity builds a record row, it tags kwView and refurlView with ipRecord.index, then attaches EntryTagClickListenerB to the keyword cell and EntryTagClickListenerC to the referrer cell. Both listeners are built from the activity and probably just read the index tag to act on that record. If so, the variants are near-copies that can drift apart over time. I plan to point both cells at the single EntryTagClickListener(this). Keeping the variants and fixing each one would leave the same duplication in place. The tag format of "" plus the index stays as it is, so the shared listener gets the same input either way.

Before I switch, I need to check what B and C actually do. If either one does something specific to its column, that behaviour has to move into EntryTagClickListener or be dropped on purpose. Once nothing references B and C, they can go, and I should search for other callers first. A test should click the keyword cell and the referrer cell on the same row and confirm both open the record for that row's index.